The till screens do not build against the till view model. They read and call members under their own names: a `settings` handle for the printer config, `pollingJob`, `pendingPaymentOptions`, `filteredProducts()`, `total()`, `startPolling()`, `setItemPrice(...)` and similar. The view model only offers its own names, and keeps some of that state private. The screens need every one of those names on the view model, each working on the same state and the same jobs as the existing code. The cart, payment and customer-display behaviour must not change, so the screens can be wired up without a second copy of any logic.

Right now PosViewModel keeps its payment amount in a private `paidAmount` and its customer-display refresh job in a private `displayJob`. Its operations carry names like `getFilteredProducts`, `getCartTotal`, `addProductWithPrice`, `refreshCartTotals`, `clearCart`, `hidePaymentDialog` and `clearTakeawayContext`. The Java till screens use different names. Some of what they touch is private, so a Java caller cannot reach it at all. The cause is plain: the screens and the view model never agreed on names. The fix is to give the view model the screens' vocabulary.

I could rename the existing methods, but other callers probably use the current names, and renaming would break them. I'll add thin delegating functions instead: `filteredProducts()` to `getFilteredProducts()`, `total()` to `getCartTotal()`, `refresh()` to `reloadProducts()`, `addProduct` to `addProductWithPrice(product, 1, null)`, and so on. Then each screen name runs exactly the code that already exists. Several screen names land on the same target. `clearCartState` and `clearAllFields` both clear the cart. `loadCustomerDisplay` and `startPolling` both go to `refreshCustomerDisplay`. `vatTotal()` maps to `getPaidTotal()`; that pairing deserves a second look against what the screen expects before I rely on it. For the config I add `settings` as a `@JvmField` that points at the same `printerConfig` instance, not a new `FiscalPrinterConfig`, so the two can never drift apart.

The two fields are a different case. A second field beside `paidAmount` or `displayJob` would split the state. For `displayJob` that would break the one-refresh-at-a-time check in `refreshCustomerDisplay`, and it would stop the manual display update from cancelling the pending refresh. So I rename them outright to `pendingPaymentOptions` and `pollingJob` and make them `@JvmField var`. Every internal use moves with them: the guard and launch in `refreshCustomerDisplay`, the cancel-and-null in the manual update, and the assignment when the payment starts. The state-side names follow the same rule. The state holder gains a `stateActions` alias over the same holder, and PosUiState gains alias fields set in its constructor from the existing ones.

A few screen calls have no existing target, so they get small bodies. `clearSelection` nulls `selectedCustomer`. `clearOrderDetails` nulls the order id, note and lottery code. `dismissDialog` closes the discount, notes, item-menu and modifier dialogs and clears their indices. `closeOverlay` dismisses the print result and closes all categories. `clearDiscountCart` zeroes the cart discount and surcharge, closes the discount dialog and then recomputes totals. The `copy` parameter names used there still need checking against what the state's copy accepts, since the state fields go by several names.

`setItemPrice(index, priceCents)` is the one with real edge cases. It must return without touching anything when the index is negative or is at or past the cart size. It must rebuild only that line with the new price and keep every other field, including the quantity, weight data, modifiers, uuid and parent link. After that it writes the new cart and recomputes totals. Since CartItem is built positionally, the argument order has to match the constructor exactly.

Tests should pin down the following. `setItemPrice` with an index out of range leaves the cart and its totals untouched. With a valid index it changes only that line's price and keeps its quantity and uuid. `settings` is the same instance as `printerConfig`. Two quick `startPolling` calls start only one display job. A manual display update cancels `pollingJob` and sets it to null. `pendingPaymentOptions` holds the amount passed when a payment begins. `clearDiscountCart` leaves all four discount and surcharge values at zero with the totals recomputed.